The picture book music list has several reliability problems.

While the list scrolls, the audio length labels sometimes show another track's length. This happens because a length that is probed in the background can land on a row that has since been reused for a different item. Leaving the screen before a probe finishes can crash the app. A probe that fails never frees its media player. Tapping the play-all button before any list is attached to it fails. The request queue used for the play report is left running after its single request.

Each row should show its own length, and none of these cases should crash or leak.

Today `getMusicDuration` starts a thread for each row whose length is unknown. The thread prepares a `MediaPlayer`, writes the result into the fragment-wide `duration` field, and then posts to `getActivity().runOnUiThread` to set the text and store the length on the bean. The shared field is the first cause of wrong labels: two probes running at once can overwrite each other before the UI runnable reads the value. So I'll carry the probed value in a local and capture it as a final for the runnable. The catch path still assigns the field, but nothing in the result path reads it anymore. The second cause is view recycling. The captured `TextView` may by then belong to another item. I'll tag `tv_audio_length` with its bean when the row binds, and only write the text if the tag is still that bean. The bean itself always gets the length, so a later bind formats it directly.

For leaks and crashes, I'll create the player before the try block and release it in a finally block, so a failed `setDataSource` or `prepare` also releases it. `getActivity()` can return null once the fragment is detached, so I'll read it once and bail out if it is null. In the click handler, the list comes from `v.getTag()`. If that tag is null, I'll dismiss the progress dialog, which is probably shown earlier in the handler, and return.

I'll also call `mQueue.stop()` in both the success and error callbacks. I still need to check whether `mQueue` is reused later without being restarted. If it is, later requests would silently never be sent.

Tests should cover these cases:
- Fast scrolling with slow probes must keep each label matched to its own row.
- A probe of an unreachable path must release its player.
- Detaching the fragment mid-probe must not crash.
- Tapping the button with no tag must close the dialog.